Today, when queryWarnMsgData in MsgPersistDataService hits a broken stored message, it hides the failure. A row whose column list is shorter than its heads, or JSON that will not parse, quietly comes back as an empty list. The "messages" command then shows no error. Callers cannot tell corrupt data apart from having no messages. Such failures should come back as an error, while a real "no matches" stays an empty result.

Right now queryWarnMsgData runs its parameter validation outside the try block, so those KDBizExceptions, such as "分页参数不能为负数", already reach the caller. Everything after that sits inside a try whose catch swallows the exception and returns an empty list. That covers the paged dataset query, the head parsing and the row mapping. A message whose FROWDATA has fewer columnData entries than FDATAHEAD has heads fails during mapping and looks exactly like an empty result. I want the catch to throw a KDBizException to the caller instead of returning empty. I'll keep the existing try so its log line stays, rather than deleting it and letting raw exceptions through, because callers and the "messages" command already deal in KDBizException. I also need to update the comments that promise errors are swallowed.

The edge case to protect is a legitimate empty result. When filters match nothing, or limit is 0, the method must still return an empty list and not throw. I'll assert that a call for scheme 8003 with start 0 and limit 0 returns no ids. For the failure, the test stores a persist row using the usual head and a row holding only "C-5". It then expects queryWarnMsgData to throw KDBizException and expects the "messages" command to print output that starts with "error: ". The command probably already turns a KDBizException into that prefix, but I still need to check it.